In the rate-service flow, a failure reported by the server is treated as success. The HTTP call can come back fine while the response body says the request failed, and the app still shows the "report done" toast and opens the finish screen, or marks the order complete and moves on. Users are told their rating or complaint went through when it did not. They should see the server's error message and stay on the current screen so they can try again. Retrying the "was it done" step must also keep working after an earlier attempt has already rewritten the answer.

Both network callbacks only check that the HTTP request succeeded. In the report/complaint `onSuccess`, `ResponseParser.parseResponse(response)` runs and its result is thrown away. The code then always hides the wait dialog, shows `txt_report_done` and starts `RateFinishActivity`. The order-completion `onSuccess` does not parse the body at all. It sets `stopBackPressPosition = 1` and continues. So a body whose success field marks a failure is treated the same as a real success.

The fix is to keep the parsed `Response` in both callbacks. If `getSuccess()` is not 0, hide `please_wait_dialog_rate`, show `getMessage()` in a toast and return early. This follows the "0 means success" convention, which I should confirm against `ResponseParser` and other callers. In the completion callback the wait dialog has to be hidden inside the failure branch, because on the normal path it is probably hidden later. I could route failures through `onFailure`, but that handler probably assumes a transport error with different arguments, so an inline early return is simpler and keeps the user on the same page.

Retry creates an edge case. On page 0 with type "0", an answer of "1" is rewritten to "3" before the completion request, and that value stays in `rateServices`. If that request now fails and the user taps next again, the answer is already "3" and the existing check for "1" no longer matches. So the check must also accept "3", otherwise retry silently stops working. Tests should cover both callbacks returning a nonzero success code: the server message appears, no navigation happens and `stopBackPressPosition` is unchanged. A second tap after a failed completion should resend the request, and the normal success code 0 path should behave as before.